Several helpers in CommonFunction leak resources whenever something fails partway through. This happens when downloading bytes over an HTTP connection, copying the database file to a backup location, writing a string to a file, and reading a file back into a byte array. If an exception is thrown mid-way, the streams, channels or connection are never closed. The file read also assumes that a single read call fills the whole buffer, so it can silently return a partially filled array. All of these helpers should release what they open on every path, and the read should return the complete file contents.

Right now each of these helpers opens a resource, works with it, and then calls close() or disconnect() at the end of the happy path. In the download helper, the InputStream from the connection is closed and the connection disconnected only after convertInputStreamToByteArray returns. If that conversion throws an IOException, the catch prints the stack trace and both stay open. The database backup has the same problem: it opens a FileInputStream, a FileOutputStream and their channels and closes only the channels, and only after transferFrom succeeds. The writer and reader helpers also close their streams only on success. The reader has a second bug. It sizes the array from file.length() and then makes a single fileInputStream.read(result) call, ignoring the count it returns, even though a stream may return fewer bytes than requested.

The fix is try-with-resources in each place, because it closes on every path and is less cluttered than hand-written finally blocks with null checks. HttpURLConnection is not AutoCloseable, so I will open the stream in a try-with-resources and call connection.disconnect() in a finally. For the backup, I will declare all four resources in one try header. That way the raw streams get closed too, not only the channels, and they close in reverse order. I will leave the existing explicit close() calls inside the blocks, since closing again is harmless.

For the read, I will loop on read(result, offset, length - offset), adding each count to offset, until the buffer is full or read returns -1. If the file shrinks after its length was taken, the loop stops at -1 and the rest of the array stays zero, which is no worse than today. The outer catch blocks stay as they are. A test should write a file larger than one typical read chunk and confirm that reading it back returns identical bytes. It would also be useful to check that a failing input stream still leads to close being called.